BinaryReader reports stream read failures as our own ImageException. Now that chunk parsing runs on the PNGJ library's chunk classes, the read errors should surface as that library's input exception too. Callers can then handle failures from PNGJ's reader and from ours the same way.

BinaryReader wraps IOExceptions from is.read() in two methods, the single-byte read and the four-byte int assembly. It throws ImageException with a decrypted message and keeps the cause. The other parsers in app.core now extend PngChunkTextVar or PngChunkSingle and throw PngjException for format errors. That leaves the binary reader as one of the places still raising a project-specific type, alongside the WrappedIOException in NulTerminatedStringRecord. Code that catches PNGJ exceptions around chunk reading would miss these. Swapping to PngjInputException matches what PNGJ uses for I/O problems, as opposed to the broader PngjException for bad data. Each method keeps its message and the wrapped IOException.

I change only the thrown type and add the import. The int-building expression stays as it is. Whether ImageException is still used anywhere else needs a look, and so do any catch blocks that expect it from BinaryReader. A test should feed a stream that throws IOException and check that the error is a PngjInputException with the original exception as its cause.